Sending a resume from the position detail screen posts to the backend over plain http. If the response can't be parsed, the app only logs the exception and the user gets no feedback at all. The request should use https, and a failed send should tell the user "投递失败".

The send-resume request in PositionDetailActivity builds a params map with postid and resumeid and posts it through BasePostLoadDateTask to an http endpoint. In getLoadResult, any exception raised while handling the result is caught and only passed to printStackTrace. A malformed or unexpected response therefore fails silently, and the user can't tell whether the resume went out. Other screens such as login, register and feedback need the same change, so I'm changing them together to keep them consistent.

The fix is to switch the URL scheme to https and to call showToastSafe("投递失败", 0) in the catch block. The existing code paths for a parsed response stay as they are. I'm using showToastSafe rather than a plain Toast because the callback's thread is probably not guaranteed. The test should check that the Resume/send request goes out with the https scheme and that "投递成功" still appears on success.